The nozzle selection tests only pass because they run on an artificially tall screen, so every result row and the Find Product button are always on screen. That hides what a real phone user hits: forms and result lists that need scrolling, and labels that may wrap or be cut off. The tests should run at a normal screen size, reach the Find Product button and every result row by scrolling as a person would, and fail if the unit labels wrap or the droplet-size and related selection cells show clipped or ellipsized text.

Today NozzleTest carries @Config(qualifiers = "h2000dp"), and its class comment says this is so that every result row is laid out. find() taps btn_find_product directly, whether or not it would be reachable, and the result checks call texts(top()), which only returns rows the list has actually laid out. On a tall screen that is all of them, so the tests pass. But they never scroll, and they never check how the text looks. A form that pushes Find Product below the fold, or a droplet label ellipsized in a narrow cell, would go unnoticed.

I want to drop the tall qualifier and switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). My reasoning is that text measurement only means something when glyphs are laid out with real fonts. Under the legacy mode, line counts and widths are probably not trustworthy enough to assert on. Then find() has to earn its tap. It drags the ScrollView that holds cl_table_search from 90% down to 10% of its height in a few moves, then touches the button. I would rather drag with the same gesture helper a finger uses than call scrollTo, so that a view that fails to scroll fails the test.

Reading results needs more care. I'll add a results() helper that looks up searchedListView, or falls back to rv_search_result, since the conventional/PWM screens and the AutoSelect screen seem to use a ListView and a RecyclerView respectively. It takes texts(top) and removes the trailing block that belongs to the list, leaving the header texts. This assumes the list's texts come last in traversal order, which is worth keeping in mind. It then drags the list upward in steps: 80% to 20% of its height, holding at the end before lifting so it does not fling and skip rows. After each step it records every child's texts under its adapter position, using getPositionForView or getChildAdapterPosition. A TreeMap keyed by position keeps the order and drops rows seen twice. It stops once the last position has been seen, or after 20 drags so a stuck list cannot loop forever. Then it drags back down while canScrollVertically(-1), because later steps tap top().findViewById(R.id.btnM) and read btnMImg, and those should find the list at its top. Finally it asserts that the number of collected rows equals the adapter count.

Every call of texts(top()) on a results screen becomes results(), and the existing expectations stay as they are. If the order or content were off, the same assertions would catch it. The recent-search taps on list children stay untouched, because those lists are short.

For the visual check I'll add assertWhole(TextView) to AppTestBase. It requires that the view has a non-null layout and a positive height, that the layout height fits inside the compound paddings, and that every line has no ellipsis and sits within the left and right bounds. In NozzleTest, assertFormWhole loops over radio_unit_l, radio_unit_gal and radio_unit_gpa. It skips any that are missing or not VISIBLE, since the PWM and AutoSelect forms may hide some, and checks the rest are whole and exactly one line. It then checks the cells passed to it. Those are tv_droplet_size_selection for conventional, tv_droplet_size plus its selection for PWM, and the min and max droplet selections for AutoSelect, each asserted right after its tab opens.

The tests should pin down that Find Product is reachable by scrolling, and that every result row can be reached in order on a normal screen. They should also pin down that the labels and droplet cells are not wrapped or cut. gesture() and touch() are probably existing base helpers, but their timing of down, move and up events still needs a look.